The code base has cleanup noise across several Android classes: casts that do nothing and bare magic numbers where platform constants exist. The token-handling code in RemoteApi casts a value that already has the target type. This should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In RemoteApi, both token paths read "expires_in" through jsonObject.getLongValue and then cast the result to long. The method already returns a long, so the cast does nothing. On the first path the value is used to compute an absolute expiry: now plus the lifetime, giving epoch seconds. On the second path it is only logged. Dropping the cast leaves the assignment to lExpiresTime identical in value and type. The arithmetic and logging that follow need no edits.

The same sweep reaches other files. It removes int casts on getInt results and swaps literals for named constants, such as Context.MODE_PRIVATE for 0, Build.VERSION_CODES.P for 28, and NotificationCompat.PRIORITY_HIGH for 1. I keep this strictly behaviour-neutral and don't touch the expiry math or the naming of access_token and refresh_token. Since nothing changes at runtime, a test only has to confirm that a sample response still yields the same lExpiresTime and the same computed expiry as before.